The post-update handler in UpdateFeedbackScreenTask uses unclear local names such as feedBackTb, ksa and messageList_head. These make the code harder to read and maintain. The names should say what each value is, as part of a wider cleanup of naming across the SDK, and behaviour must not change.

After the update, this block does three things. It reads the feedback title from KonotorPrefs and sets it on the conv_heading TextView, falling back to an empty string when the title is null. It casts the view's context to KonotorFeedbackActivity and calls reloadData(). When focusOnList is true, it requests focus on the conversation_haed_list ListView. The logic is fine. The names are the problem: feedBackTb, ksa and messageList_head tell a reader nothing, and the same kind of rename is happening elsewhere (back_bt, temp, mS/mList).

I'm renaming them to title, activity and messageList, and that is all. The null check, the early return on !focusOnList and the surrounding catch that logs through CommonUtils all stay exactly as they are. The misspelled resource id conversation_haed_list stays too, because renaming it would mean changing the layout XML and every other reference to it. These are only local variables, so nothing outside this method needs to change. A compile plus the existing behaviour is enough to check it. If a test exists, it should confirm the title text, including the empty-string fallback, and that the list takes focus only when focusOnList is set.